The hospital Feign fallback classes use parameter names that don't match what the client methods actually take. For example, getSelectedHospitalInfo labels its arguments "info, id", checkHospitalInfo calls its second argument "autId", and getHospitalInfoList calls its argument "autId". This misleads anyone reading or debugging the fallbacks. The names should match the client interfaces, and the comments should describe the real arguments.

In HospitalInfoError, every fallback method ignores its arguments and returns ClientErrorUtil.byError(throwable,"service-hospital"). The names don't affect behaviour, but they lie about meaning. getSelectedHospitalInfo has (String info, String id) where the arguments are really ids and a search string. checkHospitalInfo has (Long id, Long autId) where the second argument is a doctor id. getHospitalInfoList has (String autId) where the argument is a district code. saveHospitalInfo's "oneHospital" is just an awkward name. I'll rename these to ids/searchParam, doctorId, distCode and hospitalInfo. I'll also update the comment above getSelectedHospitalInfo so it says the ids and search text are ignored. The names probably mirror the HospitalInfoClient declarations, but I still need to confirm that against the interface, since Java won't check it for me.

The same drift exists in sibling fallbacks, so I'm fixing those at the same time. HospitalValidServiceError's getGroupServiceInfoDetail becomes hospitalId. In HospitalDepartmentError, getAppHospitalDepartmentList becomes hospitalId, and checkHospitalDepartment becomes (id, stdSecondDepId). Types and parameter order stay the same, so signatures and overrides are unaffected. No new test is needed beyond compiling, and existing fallback tests should still see byError's result.